Several local variables in FragmentFindChat have meaningless numbered names: userId2, view4, intent2s, nav3 and data2. They make the car-info link lookup, the add button handler, the photo-picker permission path and the IM group save callback hard to follow. In the two places that fall back to the logged-in user, readers can't easily tell which value is the car owner and which is the current user. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup before further work on the chat screen.

The fragment has a handful of locals whose names carry no meaning. In the car-info path, userId2 holds carModel.getUserId(). If that is empty it is replaced with the fragment's userId and then passed to getFindLink. The IM group setup reads the same owner value into another userId2, sets it on imGroup, and uses userId when it is empty. view4 is the cl_link view found on the fragment root. intent2s is the intent that opens ActivityMyFind from tv_add. nav3 is the NavController used for the storage-only photo picker. data2 is the string saveImGroup returns, which the comments already describe as the chat id.

These names probably grew one at a time as new locals were added next to existing ones like userId and view. Nothing is broken; they just force the reader to trace where each value comes from. The userId2/userId pair is the worst case. The difference between the car owner and the logged-in user is exactly what the surrounding comments explain, and the names hide it.

I'll rename by role. userId2 becomes ownerId in both places, which matches the comments about an empty owner falling back to the current user. view4 becomes linkView because it is cl_link. intent2s becomes intent, nav3 becomes navController, and data2 becomes chatId, taken from the comment saying the title bar tag holds the chat id. I considered going further, for example merging the two owner-fallback blocks into a helper, since the same rule appears in showCarInfo, the group save and saveDecodingRecord. I'm not doing that here. The two sites don't use the value the same way: one reassigns a local before a network call, the other branches into setUserId. A helper would change structure, and I want this to stay a rename only.

Before renaming I have to check for shadowing. intent in the tv_add case shares one switch scope with the other cases in onClick, so I need to confirm no other case declares a local intent. The same goes for linkView, navController, ownerId and chatId in their enclosing methods and lambdas. None of them may collide with a field or outer local that the anonymous BaseObserver or the permission callback captures. chatView, titleBarLayout, finalCarModel and finalVin are still referenced unchanged, so the new names must not hide them. chatId is a parameter of onHandleSuccess in an anonymous class, so renaming it does not affect the override signature.

All of these are locals or lambda and anonymous-class parameters, so no other file should need changes. I'll still search the project to confirm none of the old names appear in reflection strings or in layouts as tags. The values flow through unchanged. The link string is still set as the tag on both cl_link and tv_decoding. saveDecodingRecord still runs only inside the non-null data branch. The nav destination check against findChatFragment and the bundle arguments stay the same. titleBarLayout still receives the chat id before initChat is called.

A test can't see a rename, so existing behaviour is what I need to pin down. With an empty getUserId, getFindLink must receive the current userId, and imGroup.setUserId must receive userId. With a non-empty owner, both must receive the owner. After a successful link response, cl_link and tv_decoding must both carry the link as their tag. After saveImGroup succeeds, titleBarLayout's tag must equal the returned chat id. A clean compile plus these checks should be enough.